When the casino-entry request comes back with a body that isn't valid JSON, or with JSON that has no "status" field, the loading screen crashes or hangs. It should show the usual error panel, so the player gets feedback instead of a dead screen.

Right now the HTTP callback parses the result string with json.fromJson into a PythonDict and casts resp.get("status") to String. Both happen outside any guard. A garbled or empty body makes the parse throw on the network thread. A missing or non-string status gives a null, or makes the cast fail. Then EnterRes.equals("success") inside the posted Runnable throws a NullPointerException on the render thread. In none of these cases does the player see showErrorPanel.

I'll wrap the parse and the status read in a try/catch. On failure it calls showErrorPanel and returns before posting anything. showErrorPanel is already called from the render-thread runnable, so I should check that it is fine to call from the HTTP thread too. It might need to go through postRunnable instead.

Inside the runnable I'll flip the comparisons to "success".equals(EnterRes) and "fail".equals(EnterRes). A null status then falls through to the existing else branch, which also shows the error panel.

Tests should cover a non-JSON body, a body without "status", and a numeric status. Each should end with the error panel and connected left false.